The new CML exporter writes broken or wrong CML in several cases. With the `encoding` option, the XML declaration names that encoding, but the bytes (and the returned string) do not match it, so non-ASCII text such as "café" reads back wrong. Coordinates that print in exponent form come out as a different number. Multi-step reactions are written under a misspelled scheme tag, and a repeated molecule is never replaced by a reference, or is written as an unclosed element. Exported files should be well-formed, use the declared encoding and survive a round trip unchanged.

Today, when an encoding is set, `xmlStreamWriter.writeStartDocument(encoding, "1.0")` only writes the declaration. The writer itself was built elsewhere and probably encodes with some default, so an ISO-8859-1 declaration can sit on top of bytes in a different encoding. A parser trusts the declaration, and "café" comes back garbled. My fix is to create the stream writer on `this.outputStream` with the given encoding right before writing the declaration, so the bytes match what the declaration says. Editing the declaration to match whatever the writer happens to produce would ignore the user's option, so I won't do that. The string path needs the same care. When the exporter owns a `StringOutputStream`, `getString()` probably decodes with a fixed charset. I will decode with `Charset.forName(getEncoding())` when an encoding is set, and keep `getString()` otherwise. This relies on the stream offering `toString(Charset)`, probably through `ByteArrayOutputStream`, and that is worth confirming.

Number formatting breaks in exponent form. `Double.toString(1.0E-5)` gives "1.0E-5". The code counts everything after the point as fraction digits and then appends zeros at the end, which lands them in the exponent and changes the value. I will find the index of 'E', or the string length when there is none, count fraction digits only up to that index, and insert the zeros there. Every inserted character is a zero, so inserting repeatedly at the same position is fine. Plain decimals behave as before, because `end` is then the length and inserting there is the same as appending. The older `CMLExport` has an identical `formatNumber`, so I am making the same change there.

The reaction side has three bugs that interact. The scheme element is spelled "reationScheme", which is a plain typo. In the step loop, a molecule that is not yet in `writtenRxns` is written with the two-argument `appendMolecule0(m, m.properties())`. That call never hands over the map, so nothing gets recorded and later occurrences cannot become placeholders. I will pass `writtenRxns` through.

Inside `appendMolecule0`, the id is stored under `mol`, but the lookup in the loop uses the molecule that was passed in. `mol` is probably a derived or cloned instance, so the lookup would never match. I will key the map by `molecule`, and do the same in `CMLExport`, which has the same line.

Once placeholders actually get written, `appendMoleculePlaceHolder` would break the document. It calls `writeStartElement("molecule")` and never closes it, so everything after it nests inside. Adding an explicit end element would also work, but `writeEmptyElement` says what I mean and still accepts the `molID` attribute that follows.

For tests, the round-trip test should set an atom's coordinates to 1e-5 and 2.5e7, because both print in exponent form, and check that they survive the trip through CML. An encoding test should export a molecule with the property note "café" using `cml:encoding=ISO-8859-1` to a byte stream, read it back with the importer and compare the property. It should also check that the string returned by `close()` from the no-argument exporter contains "café". A multi-step reaction that reuses a molecule would be a useful further test of the scheme tag and the placeholders, but that still needs writing.